If a delete confirmation is dismissed without an answer, for example with back or a tap outside, then going back to the contact list and pressing OK on "Close the app?" can still delete the contacts that were selected. Closing the app should only close it and leave stored contacts untouched.

In ContactsActivity, isConfirmDeleteDialogOpen is set when the delete confirmation opens. It is probably only cleared when that dialog is answered. Cancelling the dialog skips that, so the flag stays true. When back in SHOW mode then calls DialogUtility.generateConfirmCloseDialog, the shared positive-button handling probably still treats the pending delete as live. OK on the close dialog then starts the delete work as well as finishing. I could hook a cancel listener onto the delete dialog fragment. But any way the dialog goes away without an answer would hit the same bug. So I clear the flag in the SHOW branch of back handling, right before the close dialog is built. At that point no delete confirmation can be open.

I extend job11 to run the full path. It enters DELETE mode, selects Anna's card, and presses SAVE to open "confirmDeleteDialog". It then cancels that dialog and presses back to leave selection. After that it presses back again and answers OK. The test checks that the activity finishes, that Host.runStartedServices() reports no started services, and that storedNames() still holds only "Anna".